Our SVGA animation calls are unreadable. Throughout the app, including the user homepage, voice record bar, voice greeting dialog, splash screen and team message screens, we drive SVGAImageView and SVGAParser through one-letter methods such as e(), f(), a(...), c() and d(...). Nobody can tell which call starts, stops, seeks or checks an animation without looking it up, and the same letter means different things depending on arguments. I want every call site to use the library's descriptive API names, with exactly the same on-screen behaviour, so the animation code can be read and maintained safely.

In this fragment the SVGA views are driven entirely through cryptic calls. refreshSelfViews calls sivAccost.f() on the user's own page. The empty-voice branch calls sivVoiceWave.f() before hiding the wave. The player callback calls e() on start, and f() then a(1, false) on stop. The loading indicator calls mSivLoading.a(true) once the first data arrives. onResume calls a(1, false) on the wave and, if c() is false, e() on the accost view. From how they are used, f() stops, e() starts, c() reports whether it is animating, a(int, boolean) steps to a frame, and a(boolean) stops with a flag.

I map each call to its descriptive counterpart: stopAnimation, startAnimation, isAnimating, stepToFrame, and stopAnimation(boolean). A blind search-and-replace on the letters won't work. a means stepToFrame with two arguments and stopAnimation with one. The start call is e() in most places but d() in SplashActivity. On SVGAParser, d(...) is decodeFromAssets. So I go through every call site and choose the target by argument list and intent, not by letter. The same work is needed in VoiceRecordBar, VoiceGreetInputDialog, SplashActivity, TeamMessageListPanel, SvgaLoader, TeamMessageDialogFragment and any other users. Unrelated odd names such as the @g0_2 annotation are out of scope.

Behaviour must not move. The stop path still resets tvVoiceLength to the full length and parks the wave on frame 1 without playing. onResume still does the same for a visible wave and restarts the accost only when it is not already animating. Loading still stops with the true flag after hiding. A test should check these: the wave sits on frame 1 and is not animating after a stop or a resume, the accost is animating after a resume, and the build compiles with none of the single-letter calls left.